The hotel search service has parameter names that mislead or say nothing. Both `fetch` overloads call their radius argument `radiusInFeet`, yet the method passes it straight to the locator request without checking or converting any unit. A reader may trust a unit the code never enforces. The result processor's constructor takes a bare `p`. These sit beside similar unclear or misspelled names elsewhere in the app that are being cleaned up at the same time. I want names that describe what the values are, with no change in behaviour, so the search path is easier to read and maintain.

Both `fetch` methods in `HotelSvc` work the same way. Each throws `CLCApplicationException(104)` unless the service state is `READY`. It then marks the state `SEARCH_IN_PROGRESS`, clears the cancelled flag and stores the delegate. Next it builds a `LocatorCoordinate` or `LocatorAddress` from `parentId`, the radius, the session token and the location fields, and invokes a `ServiceProxy`. The radius is an int named `radiusInFeet`, and that name is the only place a unit appears. Nothing here converts or validates the value. Whether the locator request or the backend really reads it as feet still needs a look in those classes. The name makes a claim the method itself cannot back up. `SearchOperationResultProcessor` takes its response string as `p` and assigns it to the `searchResponse` field.

I could keep a unit in the name, or add a conversion so it becomes true. Either choice would mean pinning down the real unit and possibly changing what is sent on the wire. That would be a behaviour change with its own risk. It is not what this cleanup is for. A neutral name, `searchRadius`, describes the value's role without promising a unit. For the processor, I name the parameter after the field it fills, `searchResponse`, the usual constructor pattern. The assignment must use `this.` so it does not assign the parameter to itself.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same for overload resolution. The same pass renames other unclear locals, parameters and methods. Examples are `itent` to `intent`, the `showWebViewDiaglog` typo, `getSpMonth` to `getShortMonth`, and `strian` to `amenity`. The method renames there do need every caller updated, which the compiler will flag.

A test should confirm nothing changes in behaviour. A `fetch` call when the service is not `READY` should still throw with code 104. A ready call should move the state to `SEARCH_IN_PROGRESS`, and the radius passed in should reach the locator request unchanged. The result processor should still see the exact response string it was built with.